The Fritz!Box discovery code leaks resources and builds login URLs incorrectly. The response streams used for the session login request and for the smart-home device list are never closed, so every poll leaves an open stream or connection behind. When fetching session info fails, the helper executor is never shut down, which leaves threads lingering. A user name that contains spaces, umlauts or other reserved characters also goes into the login query string as-is and can break the request. Streams and executors should always be released, and user names of any form should log in correctly.

Right now the login request in the session-info method builds its URL by appending the raw userName after "?username=". It then hands the stream from Utils.getResponseAsStream directly to parser.setInput and returns whatever getSessionInfo(parser) parses. The device-list fetch does the same against homeautoswitch.lua with getdevicelistinfos, returning parseDeviceList(parser). Neither method keeps a reference to the stream, so nothing closes it, whether parsing succeeds or throws. In the method that runs getSessionInfo on an executor, executor.shutdown() only runs after sessionInfoFuture.get() returns normally. If get() throws an ExecutionException or an InterruptedException, the executor stays alive.

For the streams, I'll keep the stream in a local InputStream and wrap the setInput, nextTag and parse calls in a try/finally that closes it, with a null check. I'm not assuming what getResponseAsStream returns on failure. Try-with-resources would be neater, but the plain try/finally keeps to the style already in the file and doesn't depend on the project's language level, which I'd still need to check. For the executor, I'll move shutdown() into a finally around the get() call. shutdown() doesn't interrupt the running task. That is fine here, because the aim is just to stop the pool from holding threads forever.

For the user name, I'll use URLEncoder.encode(userName, "UTF-8"). The method already seems to deal with encoding, since UnsupportedEncodingException is imported, but I need to confirm that its throws clause covers that checked exception or an IOException that contains it. URLEncoder turns spaces into '+', which the box should accept in a query string. Only the user name gets encoded here. The response part appended further down is hex-ish and probably needs no encoding, but I'll look at it. The new imports are InputStream and URLEncoder.

Tests should cover three things. A user name with spaces and non-ASCII characters should end up percent-encoded in the requested URL. The stream should be closed after parsing succeeds and also when the parser throws. The executor should be shut down when the submitted task fails, so that get() throws.